Several Robolectric job tests (new-stock entrust, common trade entrust, LOF fund, HK connect, tender offer, electronic contract) each carry an identical private helper that waits for a dialog containing given text. The copies are duplicated and can drift apart. One shared helper should replace them, so that every test waits for and reads confirmation dialogs the same way.

Today each job test defines its own private static dialogShowing(words). It polls through TradeSession.await, or a statically imported await in the electronic contract test. On each poll it takes ShadowDialog.getLatestDialog(), checks that the dialog is showing, finds the TextView with R.id.content and returns its text once that text contains the words. Otherwise it returns null and polling continues. The copies differ only in how they call await, so the duplication has no purpose. TradeSession already hosts shared plumbing like await and login, so it is the natural home for the helper. A new base class for the tests would be the heavier alternative.

I am moving the helper into TradeSession as a public static method with the same behaviour. That brings in imports for Dialog, TextView and ShadowDialog. The null-dialog and not-showing guards stay, because the latest dialog may not exist yet or may already be dismissed between polls. The helper must keep returning the matched text, since the electronic contract test asserts that the confirm text contains "HT0001". Each test switches to TradeSession.dialogShowing, and its Dialog and TextView imports probably become unused and need a look. Passing the existing tests unchanged is enough to pin this down.